The overrides of ResponseCallback use different and misleading parameter names in each place. In the message detail screen, onSuccess names its arguments xlh, title, sendTime, content and extraParams, which suggests a title and a send time that the callback does not carry. Readers then misread what each argument holds. The overrides should follow one consistent naming that matches what the callback actually passes.

In loadDetail, the String callback's onSuccess reads its fourth argument as "content" and puts it into contentView. It also hides titleView. The names xlh, title and sendTime hint at message fields, and the existing comment even says the callback's title and time go unused. That is a guess drawn from the names. The signature is probably the shared code/result/message/data/tag shape that other callers use. Elsewhere the same slots are called url, httpCode, errorCode or errorTips, which contradicts both this screen and the way AppInitializer checks "0" against the first argument.

I will rename the arguments to the common names: code, result, message, data and tag for onSuccess, code, message, detail and tag for onFailure, and tag for onStart. The other callers get the same rename, except that returnData, entity and requestTag keep their names, along with the typo intalled → installed in the scan screen. Only the names change, so the order, the super calls, and the loading, error and toast behavior stay the same. I will reword the comment so it no longer claims anything about title and time. Because nothing behaves differently, no new test is needed beyond checking that the code still compiles and that the content still shows the fourth argument.